ReportingSubscriber extends a base class with cryptic method names (b, e), so callers can't tell which method handles completion or a result. It should use the standard RxJava subscriber callbacks and offer clearly named result hooks, consistent with the other subscribers.

Right now ReportingSubscriber extends rx.i and overrides b() and e(T), both empty. From their shape these are probably the completion and next-item callbacks, but the names say nothing. Code in other files, like the Kotlin trade screen that imports ReportingSubscriber, can't say clearly what it is overriding. ErrorHandlingSubscriber has the same problem and is moving to rx.Subscriber in the same effort, so I'll match it. ReportingSubscriber will extend rx.Subscriber and override onCompleted and onNext.

Instead of making callers override onNext directly, I'll use the same chain as ErrorHandlingSubscriber. onNext passes the item to onSuccess, and onSuccess by default passes it to onResult, which is empty. A caller overrides whichever one fits. One edge case: overriding onSuccess without calling super means onResult never runs, and the doc comment should say so plainly. Any existing subclasses that override b() or e() need a look, since they would no longer hook in. A test should check that onNext reaches onResult when nothing is overridden, and that an onSuccess override stops the item there.